In a live match, the match center header's strip of recent balls stays empty even though the ball-by-ball data arrives. Switching the match center pager to a scorecard page also fails to refresh that scorecard. Both should work so that live matches show current over activity and up-to-date scorecards.

When innings data arrives, the code publishes the recent overs only under the "match_summary_ball_by_ball" result key, together with competitionId. The header strip, probably bound to rvOverCount, appears to listen for an "overHistory" result, and nothing ever sends one. The fix is to publish a second result, "overHistory", carrying the same recentOver list. It goes inside the existing non-empty guard, so an empty list of overs still sends nothing. I am not reusing the summary key, because that would mean changing its listener and its bundle shape. The listener side still needs a check to confirm it reads the "overHistory" key from the activity's supportFragmentManager.

The page-change callback looks up "f$position" in activity?.supportFragmentManager. ViewPager2's FragmentStateAdapter, however, adds its pages to the FragmentManager it was constructed with, which is the child fragment manager when it is built from a fragment. If the adapter here is built from this fragment, that lookup returns null, and MCScorecardBottomSheet.onPageSelected never runs. I need to confirm the adapter's construction, then query childFragmentManager instead. The test should wait until rvOverCount's adapter reports more than zero items for a live match.